Calling startLocation more than once piles up location callbacks. Each call registers another listener, so every fix (and the second delivery that carries the nearby POIs) updates the view model's location several times. Separately, the weather result is set on the weather LiveData from a background thread, which can crash or silently misbehave. A view model should be registered at most once no matter how often it starts location, and the weather value should arrive on the main thread. The view model also has to follow the moved shared-cache, sticker and location classes.

Today startLocation builds a fresh anonymous OnLocationListener on every call and then checks callbacks.contains(callback) before adding it. An anonymous object only equals itself, so that check never matches and each call appends one more listener to the helper's list. The helper calls every callback on each fix, and the POI search callback calls them all again with the POI list, so duplicates multiply the updates. The weather chain subscribes on Schedulers.io() and never switches back, so onNext sets weather.value off the main thread, where setValue is not allowed.

The contains check already says what the code wants: one entry per view model. So rather than keep a separate flag in the view model, I give the listener value equality keyed on the view model. A small data class that holds the AppViewModel and forwards onLocation to its location LiveData does this. Two listeners made for the same view model are then equal and the existing contains check works. Different view models still get separate entries. For weather, I add observeOn(AndroidSchedulers.mainThread()) after the flatMap, so onNext, and so the LiveData update and the SharedData.weather write, run on the main thread. That matters more than moving the subscription.

The rest is moving code along. The cache object is now SharedData instead of AppCache. Sticker comes from sticker.StickerPreset under the Sticker alias, so the existing uses keep their name. The weather service call becomes queryAreaCode, probably because WeatherResponseMapper now turns the area-code answer into the weather. That pairing still needs a look. A test should call startLocation twice and check that the helper's callbacks hold one listener for this view model. It should also check that the weather reaches the LiveData on the main thread.